Robolectric tests start activities but only stop Koin afterwards, so the activities stay alive across tests. A later test's night-mode change can then recreate leftover activities from earlier tests, which makes tests interfere with each other. Each test should fully end the activities it started.

Today TextSelectionActivityTest, and the other activity tests like it, build their activity with Robolectric.buildActivity(...).setup().get() and tear down with stopKoin(). Nothing ever pauses, stops or destroys those activities. AppCompat keeps every live activity in a static list, so when a later test changes night mode, AppCompat recreates those stale activities even though Koin is already stopped. That couples tests in an order-dependent way. The repeated buildActivity(...).setup() pattern is the obvious single place to fix this.

I'll add a shared helper in the test utilities, next to idleMain and shownTexts. It starts the activity and remembers its ActivityController. A matching teardown pauses, stops and destroys each remembered activity, clears the list, and then stops Koin. I wrap each shutdown in runCatching so that an activity that has already finished doesn't hide the rest of the cleanup.

Every test class that calls stopKoin, and shared starters like startDictionary, needs to switch over, including tests such as VoiceRecTest that only change their teardown. The tests themselves should still assert the same outcome, for example that AddWordWorkflow opens showing "apple".